Choosing "Копировать" (a CopyAndOpenCard action) on a record in a list does not copy that record. The action asks the server for its parameters with no record id, so the server cannot tell what to copy. A copy of the pressed record should be created, and its card should open for editing.

Today the non-immediate branch of the action code calls DataController.getActionParams with idForExec().id(). The comment next to it admits that the id is -1 for types that idForExec does not list, and it names CopyAndOpenCard as one of them. So the copy action reaches the server with no record, even though it clearly acts on one. The cause is the switch in idForExec. ExecReport, LoadUrlAndOpen and LoadUrlAndLoadFile are grouped there as row-bound, returning Id.idOrEmp(record), or Id.empId when record is null. CopyAndOpenCard was never added to that group.

The smallest fix is to add CopyAndOpenCard to that case group. I prefer this to special-casing it at the call site, because then every caller of idForExec gets the right id. The null-record fallback to empId stays the same. The stale mention of CopyAndOpenCard in the comment should go. A test should long-press a client, choose "Копировать", and check three things: the server gains the copied row with the "(копия)" name, InfoActivity reports the copy, and the editing card shows the copy.